The close-popup event handler in IndexAppFragment checks a local copy of picDialog but then dismisses through the field, which reads as inconsistent. It should consistently refer to picDialog, dismiss it only when present and showing, and always clear the pending-popup flag.

When the event message equals POP_CLOSE_ACTION, the handler copies this.picDialog into a local Dialog, checks that the copy is non-null and showing, and then calls dismiss on this.picDialog rather than on the copy. A local snapshot only matters if the field could change between the check and the call. The comment says the handler runs on the main thread, so it probably can't. Mixing the two references just makes a reader wonder which one matters. I'll drop the local and check and dismiss the field directly. That also makes the android.app.Dialog import unused here, so it goes too, unless something else in the file still needs that type, which I need to check before removing it.

Behaviour should stay exactly the same. The dialog is dismissed only when it is non-null and showing, and AppConfigManager's setPopupPending(false) is still called unconditionally, as the comment requires. A test should send the close event in three cases, with picDialog null, present but hidden, and showing. It should confirm that dismiss happens only in the last case and that the pending flag is cleared in all three.